In the winning-record screen, two places reload the list from page 1 after a load-more: resuming the screen and a successful receipt confirmation. Each carries its own copy of the page and load-type reset. Those copies can drift apart, so both reloads should share one reset behaviour.

Today `onResume` checks whether `mLoadDataType` is `MoreLoad`. If so, it sets `mPager` back to 1 and switches to `RefreshLoad`, then calls `getDefaultAddress()`. The confirm-receipt success branch repeats the same check and reset before `getListInfo()`, along with a comment that mirrors the one in `onResume`. The point of the reset is that a reload after paging replaces the list from page 1 instead of appending to it. Two copies of that rule invite a fix to one and not the other.

I'll pull the reset into a small private method that carries the explanatory comment and call it from both sites. The order stays the same: reset first, then load. A plain refresh with no prior load-more still leaves `mPager` untouched. Any other reload paths in the class probably deserve a look for the same pattern. A test should cover both cases. After a load-more, a resume and a successful confirmation must each request page 1 and replace the list. After a refresh, the pager state must stay as it was.